Error reporting is inconsistent across the app. In NonSwipeableViewPager, a failure while swapping in the slower scroller goes through a nullable CrashReporter.reporter, which may silently drop it. The failure should reach the app's crash dashboard reliably, the same way every other module reports caught exceptions.

Today the NonSwipeableViewPager constructor uses reflection to make the pager's scroller field accessible and set a FixedSpeedScroller with a DecelerateInterpolator. If that fails, it calls CrashReporter.reporter?.logException(e) and prints the stack trace. Because of the safe call, nothing is reported while reporter is null. The same problem appears elsewhere in slightly different forms: errorCallback?, recorder?, a logException extension. The app is moving its CrashReporter calls to FirebaseCrashlytics.getInstance().recordException(e), so this file should follow. That is better than patching the old wrapper, which is being dropped across the codebase.

I keep printStackTrace and the catch-all, so the pager still works with its default scroller when reflection fails. The only import to change is crashreport.CrashReporter. I should check whether anything else still references that package. A test could force the reflection to fail and check that the view still constructs and the exception is recorded.